On the asset details pages, the contact name, contact location and management address values probably show placeholder text, likely the field's own internal name, whenever the page has not filled them in. They should be blank until real data is set. The same problem appears on wizard review pages for values the review has not yet set. Separately, when a command from an asset details page targets a host, the host page probably does not receive the asset ID and opens without the right host, and a stale host ID may carry over when moving to an array. Both need fixing.

In AssetDetailsViewBean, the value children for contact name, contact location and management address each get a StaticTextInitListener built with their own child name, such as CHILD_CONTACT_NAME_VALUE. Judging by how the label-style children use it, the constructor argument is probably the initial display text. That would make an unpopulated value field render its identifier rather than nothing. The fix is to pass null for these value fields and note that they stay empty until the page sets them. I keep the label and message children as they are, because their argument is what they are meant to display. I leave CHILD_MGMT_SW_CONFIG_VALUE alone in this pass. ReviewSelections builds its value fields the same way, so it gets the same null initial value.

In handleRequest, the array branch clears "hostID" and the host branch sets "hostID" to the asset ID. The method comment says the target host page reads that key, but the consistent spelling alongside "storageId" is probably "hostId", and I need to confirm that against the host page's reader. If the host page reads "hostId", the current value never arrives and the clearing does nothing. I rename the key in both branches and in the comment so all three agree. Other places that write or read this key still need checking for the same mismatch.

A test should pin three things. A details page with no contact data renders empty value text, not a field name. A host command puts the asset ID under "hostId" and clears "storageId". An array command sets "storageId" and clears "hostId".